Every fragment that extends the shared base fragment opens a Realm instance each time its view is created and never closes it. Instances pile up across navigation and view recreation. Each fragment should release its Realm when it is done with it, without breaking callbacks that still use it.

Right now onCreateView calls Realm.getDefaultInstance() and wraps the result in a new RealmManager. Nothing keeps a reference to that raw Realm, and nothing ever closes it. Realm counts references for each thread, so every unclosed instance keeps its resources alive. When a fragment's view is destroyed and rebuilt, for example on the back stack, another instance is opened and the old one leaks. I will keep the Realm in a private field so I can close it later.

My first thought is to close it in onDestroyView, since that pairs with onCreateView. But async work or listeners started from the view might still call realm after the view is gone, and they would hit a closed instance. So I close the previous instance at the start of onCreateView, before opening a new one, and close the last one in onDestroy. The helper checks for null and isClosed so that closing twice does nothing. A test should cover three things: repeated view creation leaves only one open instance, onDestroy closes it, and a second close does not throw.